When a task is marked done, the app checks whether its checklist still has unfinished items and, if so, asks for confirmation. For some tasks the count is wrong: the warning is missed even though items are still open, or the count is taken from the wrong checklist. This happens on every mark-done path, including the single-task action, the list row, the context menu and multi-selection. The incomplete-item warning should always reflect the checklist that actually belongs to the task being completed.

Every place that decides whether to show the "incomplete checklist" confirmation calls Checklist.countItemsByState with a task identifier and the task's note, and then reads index 1 of the result as the number of unfinished items. In the main mark-done flow, the context-menu flow and the multi-select branch where exactly one selected task has items, the identifier passed is the task's getId(). In the list-row flow it is getTaskId(). Checklist items are probably stored against a separate checklist id, which may not match the task's own id (for example for recurring or copied tasks). Passing the task id then finds the wrong items or none, so the dialog is skipped or shows misleading numbers.

The fix is to pass getChecklistId() in all four calls. That keeps countItemsByState and its note fallback as they are and only corrects the key. I'd rather not add a mapping inside Checklist, because the task object already knows which checklist it owns. It is also worth checking whether getChecklistId() can return an empty or default value for tasks that have no checklist. The existing guards for a null result or a result shorter than 2 already send those tasks straight to being marked done or to showIncompleteClsDialog, so the fallback behaviour stays the same.

A test should use a task whose checklist id differs from its task id and that has one unchecked item. Each mark-done path should then show the confirmation, and a task whose items are all checked should be marked done without it.